In SaveTest, the nextStart helper spells out java.util.List and java.util.ArrayList in full, while the rest of the file relies on imports. That inconsistency makes the method noisier to read. It should use the short names like the surrounding code, with no change in behaviour.

At present nextStart, which launches the game in a separate JVM with a given user.home and collects the lines of output that start with "SaveTest ", declares both its return type and its local collection with fully qualified names. The file already imports java.util.Arrays. List and ArrayList are simply missing from the import block, so the qualified names were probably written in place rather than imported.

I will add imports for java.util.List and java.util.ArrayList next to Arrays and use the short names in the method signature and the local declaration. Before doing that I need to check that nothing else in the file is named List. A java.awt.List import would clash, and the headless AWT flag makes AWT use plausible. This is a pure readability cleanup, so no new test is needed. The existing run of SaveTest should keep passing once it compiles.